The CSS attribute applier's document grid handling no longer lines up with the style writer it calls. The calls that set the grid type and attach the finished grid table to the attributes no longer correspond to what the writer offers, so this part of page styling breaks. The applier should use the writer's current methods while keeping the same grid types, pitches and defaults.

In the page-grid branch, the applier builds a short[] table through the style writer. With three values it uses grid type 3, with two it uses 2, and with one it uses 1. Each case clamps chars or pitch to 0.05f when the value is not positive. After that it sets the line pitch and char pitch and hands the table to the attributes. With no grid values it starts from type 0, uses defaultFontSize for lines and chars and 1.36 times that for the pitch, then attaches the table the same way. The grid-type step and the final attach step go through setGridType and setDocGrid. The writer probably now exposes that behaviour under other names, setValue36 and setShadowList. Those names are unclear, and I need to confirm in the writer that they really set the grid-type slot of the table and store the table as the document grid. They should not be touching some unrelated value or a shadow property.

I only swap the method names at all four grid-type call sites and both attach sites. The type numbers, the clamping, setGridLinePitch and setGridCharPitch stay exactly as they are, so the output should not change. Adding aliases back to the writer would also work, but it would leave two names for one operation. Any other callers of the old names elsewhere in the project probably need the same update. A test should feed one, two and three grid values, plus the no-grid case, and check the resulting type 1, 2, 3 or 0, both pitches, and the 0.05f clamp.